The test comments across the suite label each test with a "Job N" number, for example "Job 48 and 50" or "Jobs 8, 10 and 11". These numbers point to a job list that a reader of the test code cannot see. They add nothing to what the prose after them already says, and they will go stale as soon as that list is renumbered or dropped. Remove the job numbers from the test doc comments and class comments so that each comment describes only the behaviour under test. The tests themselves should stay as they are.

In this data connection test class, every test method carries a Javadoc that starts with a job reference: "Job 48 and 50:", "Job 49:", "Job 53 and 47:" and so on up to "Job 58:". After the colon comes a plain sentence saying what the test checks. Examples are a Standard connection opening context 11 on the default APN, a Streaming connection asking its rate as minimum QoS, and the network deactivating the open context. The job number is the only part that depends on outside knowledge. Nothing in the test bodies refers to those numbers, so they are pure annotation.

The problem is that the numbers belong to an external catalogue that the code does not carry. A reader sees "Job 55" and learns nothing from it. If the catalogue is renumbered, the comments quietly become wrong. The same prefix convention appears in the other test classes too: the HNS configuration tests, the restart test, the util, security, AddValue and contacts tests. So this is a sweep across the suite and not a one-file fix. Fixing only this class would leave the convention half in place and invite new tests to copy it.

I'll drop the prefix and capitalise the first word of what remains, so "Job 49: a dedicated connection…" becomes "A dedicated connection…". I'm not moving the numbers into @Tag annotations or test display names, and I'm not adding a mapping table. Any of those would keep the dependency on the catalogue alive, and the point is to let each comment stand on its own. The descriptive sentences are already written well, so nothing needs rewording apart from the capital letter. In the multi-line Javadoc on the automatic connection test, only the first line changes, "Job 53 and 47: once registered, …" becoming "Once registered, …". The continuation line keeps its wording, and I'll check it still reads cleanly.

There are a few edge cases elsewhere. Some class-level comments mention jobs in parentheses rather than as prefixes, such as "(jobs 25, 26, 28, 36)", "(jobs 39, 40)" and "(71-79)". Those parentheticals come out and the sentence around them stays. The util test's comment is harder. It reads "Jobs 14, 15, 16 and 19 (14 and 15 on AddValue)", and the parenthetical carries real information: two of the checks run on AddValue. I'll keep that fact by rewording the sentence so it says the usage counters and the provider's SIM data are both read on AddValue. The contacts class still says "the contacts jobs". The word "jobs" without a number is harmless, so I'll leave it. In this file, some tests have no job comment at all, and some private helpers between tests return null or false. I don't need to touch those.

I'll also search the rest of the project for remaining "Job " or "Jobs " references in test comments, including the files I haven't opened yet, so the sweep is complete. Production code probably doesn't use this convention, but the search will confirm that.

No new test is needed, since only comments change and behaviour does not. What needs checking is that the suite still compiles and passes unchanged, which it should, given that only Javadoc text is touched. A final grep for "Job " followed by a digit across the test sources should come back empty.